Across the network callbacks, success is detected by comparing the response code against a bare literal 200. This appears in the Qiniu upload token flow and in many other callbacks: downloads, login, update checks, study record upload and class joining. The magic number hides intent and invites inconsistency. The wanted outcome is that every such check uses a named HTTP "OK" status constant, with exactly the same behaviour as today. The goal is readable, uniform code.

In this class there are three callbacks around the Qiniu upload token. One fetches the token and caches it in updateToken. One refetches the token and then calls uploadFile. One fetches the token and then calls uploadManager.put on the file under the library's root path. Each gates on code == 200 before looking at the parsed QiNiuLoadFileModel. The same literal appears in the other callbacks too: LoginTokenCallback, ApkDownloadCallback, FileLoadInfo, NetRequest, CountUpRequestCallback and the rest. Some of those test != 200 rather than == 200. I want one named constant instead of a scattered number. org.apache.http.HttpStatus.SC_OK is the obvious choice, because it is a standard name and equals 200. Defining a project-local constant would just add another place to keep in sync. A shared helper method like isOk(code) would also change the call shapes more than needed. One thing to check is that org.apache.http is still on the classpath for the build target. Newer Android SDKs drop it unless the legacy library is declared, so the build setup probably needs a look.

The change is purely textual. Each comparison keeps its operator and its neighbouring conditions, such as the CheckUtil.isEmpty and CheckCode checks, so behaviour must not change. I add the HttpStatus import to every file I touch, here alongside the org.json import. No new test logic is needed. The existing callback tests should still pass, and one case should confirm that 200 still takes the success branch and that a non-200 code, such as the 500 that onError reports, still does not.